The workflow REST resources read request parameters and pick allowed HTTP methods through a patchwork of overlapping helpers with different names for the same thing. The signature annotation operation should use the shared, consistently named base-class accessors so that all resources read parameters the same way and stay maintainable.

Today SignatureAnnotationOperation reads its query parameters "WorkflowStep" and "Portfolio" through getLongParameterValue, and allowedMethods() returns annotationMethodCodes. Sibling resources use their own variants for the same job, such as getFirstLongParam, getLongParam, getUrlParamId and getResourceId. Across the module, parameter reading is being unified on one set of names: getParamLong and getParamLongs for request parameters, and getPathParamLong for path segments. This class should follow that set. These two ids come from request parameters, not path segments, so getParamLong fits. getFirstParamValue for "WorkflowAction" and "User" keeps its name, so I leave those calls alone.

For allowed methods I use the shared methodsGetPost instead of the class-specific annotationMethodCodes. Before swapping, I still need to check that annotationMethodCodes meant exactly GET and POST, otherwise the accepted verbs change. I also need to confirm that getParamLong handles missing or non-numeric values the same way the old helper did, probably returning null. Tests should pin down that GET and POST are still accepted and other verbs rejected, and that both ids still parse when present and come back null when absent.